In the search results list, the image area on a result sometimes stays hidden even though that result has an image. It happens after scrolling: a row that once showed a result without an image keeps its image area hidden when it is reused for a result that has one. Results with an image should always show it.

In the bind code of SearchResultAdapter, `binding.cons3` is set to GONE when `result.imagePath` is null, and nothing ever sets it back. The old comment even admits this. Because RecyclerView reuses holders, a row that once bound an image-less result keeps `cons3` hidden. When it later binds a result with a path, the image still loads into `imgBook` through `loadImage` but stays invisible. The fix is to set `cons3` to VISIBLE in the non-null branch. That way every bind sets visibility explicitly on both paths, the same way the listener is already replaced on every bind.

I am keeping the existing let/run split rather than restructuring. The only other change is rewriting the comment so it no longer describes the bug. I think a test should bind a holder with a null imagePath, then rebind it with a path, and check that `cons3` is VISIBLE. It should also check the reverse order ends GONE.